The view-model setup lambda for the job application detail screen still builds against Kotlin's own lambda base class, function interface, unit value, null-check helper and the plain ViewModelProvider.Factory type. The rest of the app's lambdas use the project's own equivalents. It should use the same ones so it fits its callers and the activity's factory field, with unchanged behaviour.

Right now ViewModelSetupLambda extends kotlin.jvm.internal.Lambda and implements Function0. In case 0 it calls loadJobApplication with the activity's job id and returns kotlin.Unit.INSTANCE. Otherwise it reads activity.factory as a ViewModelProvider.Factory. If that is null it calls Intrinsics.throwUninitializedPropertyAccessException("factory") and then throw null. Sibling lambdas such as JobTaskActivityLambda, DrameTorLambda and ProjectDetailAction are being moved to lp.k_2, kp.a_2, yo.r_2 and p0_2, and their factory fields are typed q1_2. This class has to follow, or it stops matching what callers probably expect and what activity.factory is probably typed as.

I could keep the Kotlin types and add casts, but that would mix two unit objects and two lambda hierarchies. Anything comparing a result against r_2.a would then quietly misbehave, so I swap each reference for its counterpart and leave the logic alone. The null guard stays ahead of the return, and the message still names "factory". I am assuming p0_2.a1 reports an uninitialized property the way the old helper did, which still needs a check. The trailing throw null stays, so a helper that returns still ends in a NullPointerException. A test should confirm three things: case 0 calls loadJobApplication with getJobId() and returns r_2.a; the default branch returns the injected factory; and a missing factory throws instead of returning null.